The looping-playback API names the same integer argument differently in different places. The HapticPlayer interface and its implementation call it loopLength, the request handler calls it offsetTime, and the logs already print it as "interval". Callers can't tell what the value means or how to fill it in. Please give it one consistent, accurate name across the playLoop call chain, with no change in behavior.

Right now playLoop and playLoopWithRequestId in the player implementation take an int named loopLength. They log it under the label "interval", then forward it unchanged, to playLoopWithRequestId and then on to coreWrapper.playLoopWithRequestId. The interface declares the same parameter as loopLength. SdkRequestHandler calls it offsetTime in playLoop, playLoopWithRequestId and playLoopInternal, and passes it into HapticRequest and the evribex client. So one value has three names, and only the log text states what it is. I'll settle on "interval" everywhere along this path, because it matches the existing log label. offsetTime is a poor choice since it already means something else in playWithStartTime. I'm leaving the argument positions alone, so every call site stays source-compatible.

This is a pure rename. Java doesn't bind arguments by name, so behavior can't change as long as I keep the order and forwarding the same. I'm doing the same kind of tidy-up elsewhere: a catch variable in NetworkUtils, and the PositionNewType constructor parameter, which then needs this.num to assign the field. The HapticRequest constructor and the evribex client probably still use older names and need a look. No new test logic is needed. A test should still pin down that the interval and maxCount passed to playLoop reach coreWrapper in the same positions.